The task classes in the SDK's sign, CPA, ASO and ASO-and-CPA modules still type their overridden step methods against the old task type, Task2. The task package now uses a single Task type. Every action needs to compile and keep working against that one type, and behaviour must not change.

CpaListRefreshAction overrides execute from TaskBase<String, String>. Today it imports com.yj.mcsdk.task.Task2 and declares the parameter as Task2. The body only posts "CPA_LIST_REFRESH_KEY" with an empty string through EventBus2 and returns null. Since the task package is consolidating on Task, this signature probably no longer matches the base method. In that case @Override would reject it and the build would break. The body stays as it is. The fix is to switch the import and the parameter type to Task, which keeps the class a true override.

The same mechanical swap applies to the sibling actions, such as AppInstallAction's loadState, saveState, onStepFinished and helper methods, CpaRefreshAction, the activity-waiting launchers and AppInfoCheckTask. I also need to check that no leftover Task2 references remain in other subclasses or callers. The compiler is the main guard here. A light test could run the action and assert that the refresh key is posted and that null is returned.